The local variable names in the practice-set spinner adapter, such as _mView, _PracticeSet, _mCategoryTextView and _mIsEmpty, are confusing. They look like member fields, and one suggests a category even though the view shows a practice set's name. Give them plain, accurate local names so the adapter reads clearly and matches the naming cleanup elsewhere. Behaviour stays the same.

In getView, the local _mView holds either a row freshly inflated from R.layout.practicesets_row or the recycled view that was passed in. Only when the index is inside mPracticeSets does it look up the practiceset_name TextView and set the set's name on it. isEmpty uses a local _mIsEmpty flag that becomes true when mPracticeSets is null or has size zero. The underscore-and-m prefixes imitate the member-field convention used by mInflater and mPracticeSets, so at a glance the locals look like fields. The _mCategoryTextView name is also misleading, because the view holds a practice-set name, not a category. I am choosing view, practiceSet, nameTextView and empty over other renames because they say what each value is, and they match the renames I am making in the other adapter, the fragment and MainActivity.

This is purely a rename. The null check on v, the bounds check on i, the inflate call with parent and false, and the isEmpty conditions all stay as they are. The out-of-range case still returns the row without setting its name. No callers are affected, since only locals change. Existing behaviour tests, if there are any, should still pass: getView with a valid index sets the name, and isEmpty returns true for null or empty lists.